The custom views read their styleable attribute arrays from separate holder classes (Attrs.Styleable, AppResources.Styleable, ResourceIds.Styleable) instead of the generated R.styleable. SimpleTextWatcher is imported from the wrong package. These references should resolve consistently so the widgets build and read attributes correctly.

Right now InputEditTextView calls obtainStyledAttributes with Attrs.Styleable.InputEditTextView and imports SimpleTextWatcher from com.nhtzj.common.text. The other widgets (NItemView, ThreeStockItem, UniversalHeader, SimpleTitleLine, the banner classes, IndexRecItem) follow the same pattern through Attrs, AppResources or ResourceIds holders. The clean fix is to point every widget at R.styleable, since that is the array the attribute XML generates. Keeping a parallel holder risks its ordering drifting from the declared attrs. I will also move the watcher import to com.nhtzj.common.listener, which is probably where the class actually lives now.

The hardcoded indices (7 for the title, 4 for the hint, 3 for the empty title colour) are positions in the array. They stay correct only if R.styleable.InputEditTextView orders its attributes the same way. R.styleable orders them by attribute resource ID, so I still need to check that each index lands on the intended attribute. The code comments that name the array need updating too. A useful test inflates each view from XML with known attributes and checks that the title, hint and colours come through.